Every Robolectric test class that talks to the replacement shop server repeats the same setup by hand. Each one starts a ShopServer per class, stops it afterwards, and points the app's API base URL at it before each test. The copies are drifting, for example in method names and in throws clauses. The setup should live in one shared place, so the server tests stay consistent and new ones are quick to write.

Right now FavoritesTest, and likewise MoreTest, SettingsTest, ServerRulesTest, TopUpJobsTest and RegistrationJobTest, each declare a static ShopServer. Each starts it with ShopServer.start(0) in a @BeforeClass and stops it in an @AfterClass. Each also has a @Before that calls Constants.setAPI_BASE_URL_NEW(server.getBaseUrl()) and then sometimes does its own setup. In FavoritesTest that extra step is MoreSupport.registeredUser(server). The setup is identical, but the @Before is named pointAppAtServer in some classes and pointAtServer in another. I'll move the lifecycle into an abstract base class with a protected static server. The base URL has to be set before each test, not once per class, because the Application is created per test.

Edge case: JUnit 4 runs a superclass @Before before the subclass's own @Before. That holds only if the names differ, because a subclass method with the same name overrides the base one. So FavoritesTest's remaining @Before needs a new name, registerUser. It keeps only the user registration, and it relies on the URL already being set. Classes with no extra setup, such as SettingsTest, drop their @Before entirely. Unused imports go. The existing tests should still pass against the shared server with the same ordering.